The network-check code in the application class stores the result of checkNetwork(false, false) in a variable called conn. The name doesn't say what the boolean means. Readers should be able to tell it is true when the device is online. Behaviour must not change.

In the application class, two places call checkNetwork(false, false) and keep the result in a local boolean named conn. One is the networkCheckRunnable, which logs the value with Timber and, when it is false, builds an intent and pending intent for NotificationActivity. The other is inside the alert handling where getAttempts() equals 1, and its false branch is empty. A reader has to guess whether conn means "connection" or "connected". I'm renaming both locals to connected so the name reads as a state that is true when online. The same kind of naming cleanup is going into the other activities.

This is a rename of locals only. The Timber message string "m_networkToast conn" stays as it is, so log filtering on that text keeps working. The comparisons against false stay as written. I'm not tidying the empty branch, because that would be a separate change. Each variable is local to its own block, so nothing outside the file depends on the name. No new test is needed. The existing code just has to build and behave the same.